The particle field in WhiteLayer is called `sprite`, and the matching field in BouncyWall is called `current`. Neither name says that the field holds spark particles, and the two differ from each other. Anyone reading either class should see at once what the field holds, and both classes should use the same name for it.

WhiteLayer has a protected `sprite` field of type YellowSparkParticles. The constructor creates it only when the object is not remote and registers it with the current GamePlayScene. The activation path calls `stop()` on it, again only when not remote. The name `sprite` suggests a drawable image, not a particle emitter. BouncyWall has the same pattern with a RedSparkParticles field named `current`, and that name says even less. I'm renaming both to `sparks`. It states what the field is and lines the two wall types up. This is a rename only. Construction, registration with the scene, the remote guards and the calls to `stop()`, `S()` and `a()` all stay as they are, and so do the comments apart from the variable name they mention.

Because the WhiteLayer field is protected, subclasses or classes in the same package may reference `sprite`. I still need to search for those uses and update them, or the build will break. BouncyWall's field is private, so only that class is affected. Nothing changes at runtime, so there's no new behaviour for a test to check. The existing behaviour worth keeping covered is the remote case: there the field stays null and must not be touched.